Screens in the app open the shared preferences file under different names ("com.example_dev.new_app", "com.example.new_app", "com.example_author.new_app"). Flags and music state written on one screen are therefore not seen by others. All screens should read and write one common preferences file named after the real package.

In this delete screen, einzelne_daten_loeschen, both places call getSharedPreferences with "com.example_dev.new_app". The first is in onCreate. The second comes just before the loop that takes over the last registered MediaPlayer. The comment above the first call says the name must stay the same everywhere, because the other screens read the same flags and music state. That rule is already broken. Some voice-assistant screens use "com.example.new_app" or "com.example_author.new_app", so their writes land in a separate file. Android treats each name as its own file, so keys such as the music-player state do not carry across screens.

I'm settling on "com.ixmenix.new_app" and changing both calls in this class. The same rename has to go into every other activity that opens preferences, and I still need to search the project for any remaining placeholder names. Values saved under the old names are not carried over, so existing flags probably start out empty after the update. A test should check that a value written on one screen can be read on another.